Some of PlayerSDK's public static defaults have names that do not match their types. `defaultLoadControl` holds a NetworkConfiguration, and `dummyDeviceProvider` holds the HTTP data source factory. This misleads anyone who configures downloads or networking. Give them names that say what they hold, and update every user.

The DownloadService builds its DownloadHandler with `PlayerSDK.defaultLoadControl`. Despite the name, that field is a NetworkConfiguration and has nothing to do with load control. DownloadTask and HlsRequest fall back to the same field when no network configuration is passed in. DefaultHttpDataSourceFactory builds its sources through `PlayerSDK.dummyDeviceProvider`, which is really an HttpDataSourceFactory2. I am renaming the two fields to `defaultNetworkConfiguration` and `httpDataSourceFactory`. I prefer that to adding aliases next to the old names, because two public statics for one value could drift apart when an app assigns only one of them.

This is purely a rename, so behaviour must not change. The fallbacks still apply only when the config is null. The HlsRequest comment that names the field also needs updating. These are public fields, so apps that assign them will break at compile time. That needs noting for release, and other references across the project still need a search. A test should check that a download created without a network config picks up whatever is assigned to `PlayerSDK.defaultNetworkConfiguration`.